The bitmap transformer that the image upload flow uses is built on reactive and file helpers with unclear names (the Fg.w_2 and Fg.b_2 types, factories like w and E, and the T1.a_2 document helper with a bare a() call). A reader cannot tell what these do. The file also still uses an old top-level file-URI utility. I want the same behaviour expressed through the real RxJava 3 Single and Completable APIs, AndroidX DocumentFile, and the app's current file-URI helper. Rotating, cropping, scaling, loading, saving, orientation reading and temp-file cleanup must keep working exactly as they do now.

Today every operation in BitmapTransformer except deleteTemporaryFile wraps its work in a w_2 built with w { … }. Those operations are rotate, crop, scale, loadFromUri, saveToFile, readOrientation and createTempProfileUri. deleteTemporaryFile returns a b_2 built with E { … }. Inside it, T1.a_2.b(context, uri) yields a document object that is deleted through a(), and a false result is logged. File URIs come from a free function, getFileUri(context, file, FOLDER_PROFILE). Going by the call shapes, w_2 acts as a deferred single-value source and b_2 as a value-less completion, but the names say nothing about this.

The aim is readability and a build against the libraries the project really uses. w_2 maps to RxJava 3 Single and w to fromCallable. b_2 maps to Completable and E to fromAction. The document helper is DocumentFile.fromSingleUri, and a() is delete(), which returns whether the deletion happened. The existing comment in deleteTemporaryFile mentions a(), so it needs rewording to say delete().

I import Single and Completable under the aliases w_2 and b_2 instead of renaming every signature. The override signatures then stay untouched, and the file's change stays mechanical. The aliases only help if BitmapContentResolverRepository declares its return types as the same RxJava types. That interface still needs a look and probably moves to RxJava 3 too, since other files are making the same move. A later cleanup can drop the aliases and spell out Single and Completable. For file URIs I call the Context extension getFileUri from app.extensions, passing the file and folder. I still have to confirm that extension exists with that parameter order and returns something with a usable toString().

On edge cases, RxJava 3's fromCallable turns a thrown exception into an error signal, which matches what the comments describe. Examples are createBitmap rejecting a crop rectangle outside the source, the resolver returning no descriptor, and first throwing NoSuchElementException for an unknown format ordinal. fromCallable also rejects a null return. Each callable here returns a wrapped bitmap, a string or an orientation int, so that should not bite, but readExifOrientation's return type is worth checking. For deletion, fromAction completes normally unless the action throws. A null document and a failed delete() are therefore both non-fatal, and only the failure is logged.

Beyond this file, ServedItemsLoader is moving its Fg.Single to io.reactivex.rxjava3.core.Single. Its unclear G and z operators become onErrorReturnItem and map. The project needs the RxJava 3 and androidx.documentfile dependencies, and every other caller of the old utils.getFileUri probably needs the same switch to the extension.

Tests should cover the behaviour that must not change. rotate, crop and scale should emit bitmaps of the expected size. A crop rectangle outside the source should produce an error, not a crash at subscription. saveToFile with a null ordinal should fall back to JPEG, and an unknown ordinal should error. loadFromUri should error when no descriptor comes back. deleteTemporaryFile should complete when delete() returns false, log the failure, and complete quietly for a null document.